The boolean helper extensions in Boolean_ExtensionKt are hard to read. Their parameters carry names like $this$then and _default, the return expressions are wrapped in redundant (T) casts, and the string helper casts its argument to CharSequence for no reason. These names also show up in IDE hints and stack traces, where they tell callers nothing. I want plain, descriptive parameter names and no needless casts across the empty and then overloads, with behaviour left exactly as it is. That includes lazy evaluation, null on false, and the existing null-check messages. This matches the cleanup going on in the other extension helpers.

Right now every overload of then takes its receiver as $this$then and returns something like (T)($this$then ? function.invoke() : _default). The casts do nothing, because both branches already have type T, or are null, which is fine for a generic return. The `empty` helper casts a String to CharSequence before calling TextUtils.isEmpty, and that is also pointless. The names are unclear and do not help anyone reading the code or hovering over it in an IDE.

I am renaming the receiver to condition, _default to defaultValue, and the `empty` argument to text, and I am dropping the casts. I want a purely cosmetic change, not a rewrite into some other form. The semantics the comments describe must hold exactly. In the first overload, function is invoked only when condition is true, and defaultValue is returned as is. In the supplier overload, only one of the two Function0 values is ever invoked. The single-function and eager-value overloads still yield null on false. I am keeping the Intrinsics.checkNotNullParameter message string "default" unchanged even though the variable is now defaultValue. Changing the message would change observable behaviour for anyone who depends on it. The same rename pattern goes through the sibling helpers: TAG, string, filterOrNever, closeQuietly and use. Removing the cast in filterOrNever too keeps them consistent.

A test should pin down that the supplier passed as function is not invoked when the condition is false. It should check that only one supplier runs in the two-supplier overload, and that null comes back from the one-argument overloads. It should also check that `empty` still treats null and "" as empty. Removing the ternary casts could in principle change overload resolution or boxing for primitives, so a compile check of the callers still needs a look.